The swipe-to-remove list still runs its row animations on an old bundled animation library whose classes and methods have cryptic single-letter names (c.e.a.k, c.e.a.b_2, b(), m(), and so on). This makes the removal flow hard to read and maintain, and keeps a dependency we want to drop. The listener that runs after a row's first swipe animation should use the standard Android animation framework instead. Behaviour must stay the same: when removal is animated, the row shrinks to a height of 1, is queued as a pending removal, and the controller state is reset afterwards.

Right now RemoveAnimationListener extends c.e.a.b_2 and overrides b(c.e.a.a_2), which is its end callback. When animate is true, it calls beginRemoval, builds a c.e.a.k animator over the heights {height, 1}, and reuses the first value holder from the field s if there is one, otherwise adds one. It sets a field l to false, sets the duration from controller.animationDuration, and attaches HeightAnimationListener, ViewAnimationListener and a LayoutParamsUpdater. It queues a PendingRemoval and then calls m() to start. In every case it finishes by calling SwipeController.resetState. Every one of these calls maps onto android.animation. The class becomes an AnimatorListenerAdapter overriding onAnimationEnd(Animator). The animator becomes a ValueAnimator, with getValues, setIntValues, setValues with PropertyValuesHolder.ofInt, setDuration, addListener, addUpdateListener and start.

I keep the holder-reuse branch rather than calling ValueAnimator.ofInt outright, so the structure stays close to what exists now. On a fresh ValueAnimator, getValues is probably null, so the else branch does the work. The assignment to l has no obvious framework counterpart and its meaning is unclear. I leave it out, but I need to check that this does not change how the animation behaves. The order of setup stays the same: the end listeners are added, then the update listener, and the pending removal is queued before start().

The port only compiles if its collaborators move too. HeightAnimationListener and ViewAnimationListener have to become framework Animator listeners. LayoutParamsUpdater has to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue. SwipeResetListener should move the same way. A test should check three things. With animate set, the row height ends at 1 after the set duration. The PendingRemoval is in the list before the animation starts. resetState runs whether animate is true or false.